On the follow list screen, if I pull to refresh while the next page is still loading, the late reply for that older page is still put into the freshly cleared list. This gives wrong or duplicated entries. After a refresh, an error or empty result may also fail to show its view. Requests also keep running after the screen is closed. The list should show only what the latest refresh asked for.

Every list request goes into requestQueue under the same what, GETUSERINFO_WHAT, and onSucceed trusts any reply. It removes the footer, and when tag_pag is 1 it clears the list. A pull to refresh sets tag_pag back to 1, but a reply to an earlier page-2 request can still arrive afterwards and be handled as if it were current. So stale rows land in the new list. I want to pass the requested page as the what, and have onSucceed drop any reply whose what no longer equals tag_pag. I could cancel the pending request instead, or add a separate generation counter. But what already reaches the callback, and the page number is exactly the thing that tells a current reply from a stale one. One gap remains: a refresh while page 1 is still pending accepts both page 1 replies, and the second simply fills the list again. I should still check that nothing else depends on GETUSERINFO_WHAT.

The 500 branch shows its view only when kaiguan_tag is false. After a refresh the list is empty again, so I reset kaiguan_tag to false when page 1 clears the list. Then an empty first page can show its view, but a 500 reply on page 1 is checked before the reset. I also stop requestQueue in onDestroy so no callback reaches a closed activity. A test should start a page-2 load, refresh, and then deliver the page-2 reply. The list must stay untouched until the page-1 reply fills it.